Calling `faceAuth` reports the user's ID name, ID number and user id to the merchant's `updateUserAuthKey` endpoint. It does this on the caller's thread before the face-auth SDK starts. On Android that caller is usually the UI thread, so the blocking request can freeze the screen or fail outright. The SDK screen should open at once while the report goes out without blocking the caller. The endpoint should be reached over https. The HTTP helpers in this class should also release their streams and connections after each request instead of leaving them open.

Today `faceAuth` builds the `SuperBuilder`, sets its options, and then calls `updateUserAuthKey(idNo, idName, userid)` directly inside a try/catch. Only after that does it call `mSuperBuilder.faceAuth(context)`. `updateUserAuthKey` creates an `HttpClient`, executes a post method and reads the whole response body before returning. So the SDK launch waits on a network round trip, on whatever thread called the plugin. The fix is to run that call on its own background `Thread` and let `faceAuth(context)` proceed immediately. The lambda-free anonymous `Runnable` needs `idName`, `idNo` and `userid` to be final, so those parameters change signature-wise but keep the same order and types. Any `HttpException` or `IOException` raised there is still only printed, as it is today.

Running the report in the background means callers can no longer assume the merchant has recorded the user by the time `faceAuth` returns. The tests that inspect `merchant.records` right after the auth key is fetched need to poll. I'll have them loop up to 1000 times, sleeping 10 ms, while the list is empty, and only then read `records.get(0)` and check `idName` and `idNo`. A test should pin exactly that: the record eventually arrives with the right name and ID number, and the SDK activity still launches.

While here, I'm tidying resource handling. In the `HttpURLConnection` helper, I close the output stream after writing the JSON and before asking for the response code. I close the input stream after draining it and disconnect the connection once done. In `updateUserAuthKey`, I call `releaseConnection()` on the method after reading the body, and switch its URL scheme from http to https. Similar stream closing and `disconnect` calls go into `HttpRequester`, so the cleanup is consistent across the HTTP paths.